OptionsForm still refers to the localisation helper by its old name, and it still uses the old style setter on the back-button command. Other classes across the project are moving to the new names, such as LocaleSupport, AppConfig and MemoryCache. OptionsForm has to follow so the project compiles and uses one consistent vocabulary. Behaviour should not change.

Right now OptionsForm gets its option labels from LocaleManager. Ids from -38 to -1 resolve to string indices through getString. Id -30 goes through getErrorString(60010). Id -19 joins string 182 with either 184 or 183, depending on the "charge.user" setting, which defaults to true. createList builds a BackButton and calls setType(13) on it. The localisation class is being renamed to LocaleSupport, and the command's setter is now called setStyleId. That means every reference here goes stale, including the javadoc that names LocaleManager.

I'm doing a plain rename rather than adding a compatibility alias. The rest of the codebase is switching wholesale (StringUtil to MiscUtil, ObjectRegistry to MemoryCache, App to BaseApp), and a shim would just keep two names alive. The integer arguments stay exactly as they are: 13, 60010, 182, 183, 184 and each l1 index. The default branch still returns null. AppConfig is already used here, so nothing else in this file needs to change. I should still look for other callers of setType or LocaleManager elsewhere. A test should check that a few ids, including -30 and -19 with charge.user both set and unset, return the same strings as before, and that an out-of-range id returns null.